The adapters call a time-formatting helper through single-letter names on an unclearly named class. A bare `m`, `k` or `f` says nothing about what a call site produces, which makes the UI code hard to read and maintain. Calls should use descriptive method names so their purpose is clear where they are read.

In this adapter the emission row fills `binding.timeText` by calling `d.e.a.b.e.n.e_2.m(emis.getTimeStart(), emis.getTimeEnd())`. That is a start–end time range string, but the name shows none of it. Other adapters use sibling helpers on the same class: `k` for a progress percentage, `l` for progress within a day, and `f`, `i` and `d` for time, weekday and date formatting. I am giving these methods names that say what they do and updating every caller together. This call becomes `formatTimeRange`. The class itself is also renamed, to `BooleanFlags`. That is an odd name for a formatting helper, but it is the chosen target, so the references follow it.

The rename must not change behaviour: same arguments, same return values. The only risk is a caller left pointing at `e_2`. This file uses the fully qualified name and needs no import edit. Files that import `e_2` need both the import and the call sites updated. A compile of the whole project is the real check. A test could confirm that `formatTimeRange` returns the same string for a known start and end as before.